The challenge tab fragment talks to the pull-to-refresh library through names nobody can read: listener interfaces called b_2 and d_2, a layout type j_2, and one-letter calls such as a, f, m and w. It even needs casts just to choose which listener is registered. Nobody can tell what the refresh setup does without tracing into the library. I want this fragment to use the library's readable, documented listener interfaces and setters, in line with the other list fragments. Pull-to-refresh, load-more, the no-more-data reset and the header colour must all behave exactly as they do now.

Today ChallengeFragment implements ChallengeItemFragment.Callback plus two interfaces named b_2 and d_2. In onCreateView it registers itself twice via refreshLayout.a, using a cast each time to pick the overload. It then calls f(true) and m(true) and sets the MaterialHeader colour to #FF3D6F through header.a. The two callbacks are a(j_2), which sets loadType to 0 and bumps page, and b(j_2), which sets loadType to 1, resets page to 1 and calls w(false) on a non-null layout. Nothing here says which callback is refresh and which is load-more, except the comments. The class comment also refers to the interfaces only by those opaque names.

The readable equivalents are the library's OnLoadMoreListener, OnRefreshListener and RefreshLayout, with the methods onLoadMore and onRefresh. My reading is that a(j_2) is the load-more callback and b(j_2) is the refresh callback. The bodies agree: one advances the page, the other resets it to 1. So a becomes onLoadMore and b becomes onRefresh. For registration, setOnLoadMoreListener and setOnRefreshListener need no casts. f(true) maps to setEnableAutoLoadMore(true), m(true) to setEnableLoadMore(true), w(false) to setNoMoreData(false), and header.a to setColorSchemeColors. The colour array stays the same.

I could leave the casts in place and only add comments, but that keeps the fragile overload selection. The sibling fragments are moving to the same named API: ChallengeItemFragment, CashFragment and MineFragment. Doing this one the same way keeps them consistent. The method bodies stay as they are. That includes the null check around setNoMoreData, the @af annotation on the parameter, and the labelList.size() == 0 branches. Only the names and the comments change. One thing matters here: the overridden method names must match the interfaces exactly. Otherwise the callbacks silently stop firing, and @Override is what catches that. Any other files that still use the old listener types probably need the same treatment, and I should search the project for them.

A test should pin down the behaviour. A pull gesture on this fragment should reach onRefresh, which leaves loadType at 1 and page at 1 and clears the no-more-data state. Reaching the bottom should reach onLoadMore, which leaves loadType at 0 and page increased by one. Auto load-more and load-more should both stay enabled, and the header should still show the #FF3D6F colour.